The JSON model classes, BadgeInfo among them, tag their fields with an annotation from an unclear package, j8.c_2, so readers can't tell what actually maps the JSON keys. Make them use the standard Gson field-name annotation so the models are readable and work with Gson-based parsing.

BadgeInfo tags each field with c_2 and a JSON key: "id", "name", "icon", "color" and "priority". The name c_2 says nothing about what the annotation does. Many other models use the same annotation, in both Java and Kotlin, including WebpInfo, Greeting, VipPriority and the videofeed classes. Since the tags only pair a field with a JSON key, Gson's SerializedName is the clear replacement. I'm not making an alias or a wrapper, because that would only hide the mapping behind another name.

Every key string stays exactly as it is, including the ones that differ from the field name, like "userName" on targetUserName and "count" on shareCount. The Kotlin request classes need the field: use-site target so Gson reads the annotation on the backing field. I still need to check the remaining models and whether j8.c_2 is referenced anywhere else. A test should round-trip BadgeInfo JSON and confirm each key fills the matching field.